The SSID lookup in CheckDetailActivity uses unclear local names: `wifimanager` and `changInfo`. They make it hard to tell what the code reads. The names should plainly say they hold the Wi‑Fi manager and the current connection info. The displayed title must stay exactly the same.

Right now the activity fetches the WifiManager from the application context into `wifimanager`. It reads `connectionInfo` into `changInfo`. If the SSID is non-null and non-empty, it strips the surrounding quotes and puts the result in `checkDetailTitle`. The meaning of `changInfo` is unclear, and `wifimanager` doesn't follow the camelCase used elsewhere. This is purely a readability problem. I'll rename them to `wifiManager` and `wifiInfo`, since those say what the values are. I'll leave the null/empty check, the `removeSurrounding("\"")` call and the `<unknown ssid>` comment as they are. Behaviour should not shift, including the case where the title is left untouched when there is no SSID.

The same kind of cleanup is happening in CommonEndActivity: `oerator` becomes `operatorName`, `late` becomes `latency`, and the event parameter `ec` becomes `event`. These are all local names, so nothing outside each function should need updating. I don't think a new test is needed. A quick compile and manual check that the title still shows the unquoted SSID should be enough.